The shared Compose helpers are called under several names for the same thing. One card composable appears as SettingsCard, showCard or HCard, and one button as showButton or ActionButton. The logo has two names as well. Some calls also reach across the two UI component classes without qualification and do not resolve, so the UI module does not build. Every call site should reach the real helper under one consistent name, and calls between the two classes should resolve, so the settings, receipt, stats and editor screens compile and render as before.

Right now ComponentsKt is a plain abstract class holding static composables. Its bodies call helpers by names that do not match one definition. The settings screen wraps every section in SettingsCard. The receipt screen and the default branch of the tab dispatch use showCard. The source-list lambda elsewhere uses ComponentsKt.HCard. All of them pass the same shape: a modifier or null, an a1.m_2.d content lambda, the composer, 48, and a default mask of 0 or 1. They are clearly one card. The same holds for showButton and ActionButton, both taking a label, click handler, modifier, enabled flag, style flag, composer and two masks, and for showLogo and AppLogo. I will settle on Card, Button and Logo and point every caller at those.

The second part of the cause is cross-class resolution. ComponentsKt calls a progress bar, a referral section, the Telegram receipt button, an inline error chip and the entry edit dialog with no qualifier. TimerComponents does the same in reverse with isOverdue, TaskEditDialog, TaskEditForm, a label helper and a section getter. ComponentsKt statically imports showPrivacyNotice from TimerComponents. I could add a static import for each helper, or qualify every call. Instead I will make ComponentsKt extend TimerComponents, so unqualified calls in ComponentsKt resolve to inherited statics. That probably covers showProgressBar, showReferralSection, showTelegramReceiptButton, TagChip and EditEntryDialog, but I still need to confirm where each one is declared. In TimerComponents I cannot rely on inheritance, because it runs the other way. There I qualify the calls: ComponentsKt.isOverdue, ComponentsKt.TaskEditDialog, ComponentsKt.TaskEditForm, ComponentsKt.ShowLabel, and ComponentsKt.getObjectOrEmpty in place of getSection.

Extending the class has risks. If both classes declare a static with the same name and signature, the one in ComponentsKt hides the inherited one, and an unqualified call inside ComponentsKt will quietly pick its own copy. I need to check that no such pair exists, especially for Card and Button. The subclass also needs an accessible constructor in TimerComponents. Both classes are abstract and used only statically, so an implicit default constructor should do, but I have to look. The existing showPrivacyNotice static import becomes redundant, and it is harmless to keep.

Each renamed call must keep its arguments exactly. That means the 48 and 0/1 masks on Card, and 6, 24 for the confirm button against 24582, 8 for the clear button. It also covers the `$dirty >> 6 & 0xe | $dirty >> 3 & 0x380` forwarding into the referral section and `dirty & 0xe` into the edit dialog. Those masks encode which slots changed and which defaults apply, so changing a single digit would alter recomposition or defaults. The LayoutWeightElement weight checks and the row open and close order around the cards also stay as they are.

Other callers have to move too. PendingPurchases has five ActionButton calls to switch to Button. SourceItemLambda needs HCard changed to Card, and ScreenContent2 needs AppLogo changed to Logo. Further files probably hold more references to the old names, so a project-wide search for SettingsCard, showCard, HCard, showButton, ActionButton, showLogo, AppLogo, SessionEditor, ReferralSection, ProgressBar, ShowTelegramReceiptButton and IconLabel is needed before I call this done.

Verification is first that the module compiles with no unresolved symbols. Beyond that, a UI test should render the settings screen and check the full sequence of cards, including both weighted rows, the version text and the logout card. It should render the receipt screen with its logo, card and Telegram button. It should also open the time picker with a time set and with no time set, to confirm the clear button shows only when a time exists. Finally it should select a tab outside the handled ordinals so the default Card branch runs.